Several Hilt-injected base fragments each build their own default ViewModel factory by hand from an entry-point lookup, and the code differs slightly from fragment to fragment. The wanted outcome is that every one of them returns the factory Hilt provides for fragments, wrapping the super factory, so ViewModel creation is consistent and easier to maintain.

Right now `getDefaultViewModelProviderFactory` in `DimensionExtKt` takes `super.getDefaultViewModelProviderFactory()`. It then asks `ConversationsListKt.lookupHolder` for a `DimensionsKt.Holder` keyed by `HolderKey`, and wraps both in a `ViewModelFactoryWrapper` built from the holder's `state` and `defaults`. The sibling fragments do the same work with different names for the lookup and the wrapper (`ConstantsKt`, `FactoryParts`, `FactoryParams`). Some even declare different return types. That duplication is fragile. Hilt already ships `DefaultViewModelFactories.getFragmentFactory(fragment, delegate)` for exactly this job.

I'll have each override return that call with the super factory as the delegate, typed as `ViewModelProvider.Factory`, and add the two imports. The same edit goes into every base fragment so all of them use one path. It is probably worth checking whether the hand-rolled wrapper and holder types still have other callers before anyone deletes them. A test should check that a Hilt ViewModel requested from one of these fragments is created, and that a ViewModel without Hilt still falls back to the super factory.